When a message declares a nested repeating group count under the underlyings group (tags 457 and the stipulation and instrument-parties groups), the converter trusts that number outright. A count much larger than the data that follows still makes the parser loop that many times, building entries from nothing and spending time in proportion to an untrusted value. The number of parsed entries should never exceed what the remaining elements could hold, and well-formed messages must parse exactly as they do now. The same holds for every underlyings converter with this pattern.

Each nested group case moves the shared cursor past the count tag with index.setValue(i+1), stores element.getInt() in a field such as NoUnderlyingSecurityAltID, and then calls the child converter that many times. Each child reads from index and advances it, stopping at end, and afterwards i is resynced to index.getValue()-1. Nothing limits the loop itself, so a declared count of, say, millions keeps calling the child after the data is used up. Each of those calls probably still yields an entry that gets added to the list. The count comes straight off the wire, so the work and memory depend on the sender.

I want to cap the loop at the elements left after the count tag, which is end - i - 1, by adding that as a second condition next to the declared count. Any real entry needs at least one element, so this cap never cuts off a valid group. I could instead check index.getValue() against end inside the loop, or reject the message. But the simple bound reads the same in every converter, and it keeps today's behaviour: no exception, and the stored count field keeps the value received. A count of zero or less still adds nothing, and the following elements are still parsed as fields of this instance. I also update the comment on case 457 so it says the loop runs up to the elements left.

This pattern repeats in each underlyings converter (Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others). Each needs the same bound using its own end variable, for example maxTagIndex in one of them. A test should feed a count far larger than the trailing elements and check that the list size is at most the number of remaining elements and that parsing returns promptly. It should also check that a correct count still gives exactly that many entries, and that a zero or negative count gives none.